The mod fails on a dedicated server. Several elements, the missile launcher among them, register their projectile renderer during common load. That is client-only rendering code, so a server that runs load touches classes it does not have. Renderer registration should happen only on the client, while recipes keep registering on both sides. A dedicated server should then load every element with all of its recipes and no renderers registered. Single-player clients should still draw the missile as a thrown item, as they do now.

Right now the missile launcher's load() does two things. It calls RenderingRegistry.registerEntityRenderingHandler for EntityArrowCustom with a RenderSnowball of Items.field_151074_bl, and it adds the shaped crafting recipe. Its registerRenderers() is an empty stub. load() runs on both sides, so a dedicated server reaches RenderingRegistry and RenderSnowball, which are client-side classes. The rocket launcher, electrical disc and electrical gun elements have the same pattern and need the same treatment.

My plan for this element is to leave only the GameRegistry.addRecipe call in load(). The renderer registration, along with its comment about the projectile using the ammunition item, moves into registerRenderers(), which I mark @SideOnly(Side.CLIENT). For that I import Side and SideOnly from cpw.mods.fml.relauncher. The empty registerRenderers() already suggests the intended split, so using it is cleaner than guarding load() with a runtime side check. With @SideOnly the method does not exist on the server at all. I still need to check that the proxy wiring calls registerRenderers() only from the client proxy. Otherwise the server would hit a missing method. I am probably touching the main mod class or proxies for that.

The recipe itself stays as it is: the same pattern and the same keys, with the 'X' cells left empty.

A test should load the mod as Side.SERVER in its own JVM. It should check three things: that the proxy is CommonProxyelectrome, that GameRegistry.recipes holds the full count of 17 so no recipe is lost when load is split, and that RenderingRegistry.renderers stays empty. A client-side check could also confirm that the missile's renderer is still registered.